Exporting notes from the blog list does not work with the current note model. Each note keeps its yyyy-MM-dd date in `title` and its text in `info`, but the export still reads fields named `date` and `content`. The export should again write one text file per note, with the date, a blank line, then the note text, and name the file after the date.

The export loop in BlogListActivity builds each file's text from `BlogEntry.date` and `BlogEntry.content`. It names the file "BLog_" plus the index, an underscore and the date, cutting the date to its first 10 characters when it is at least that long. The BlogEntry model now has `title`, commented as yyyy-MM-dd, and `info`, commented as the content. It has no `date` or `content` field, so this code no longer matches the model. I am pointing the loop at `title` and `info`. I am not adding accessor aliases to the model, because other code and the tests already read `title` and `info` directly.

I am keeping the length check exactly as it is. A title shorter than 10 characters is used whole, and a longer one is cut to its yyyy-MM-dd part. A null title would still throw here, so the save path probably needs to check that `title` is always set. A test should add dated notes and then export with no SD card, which should give the "没有安装sd卡" message. With storage mounted, the message should start with "记录导出地址:". Ideally the test also reads a written file to confirm it holds the date, then a blank line, then the note text.